The outbound peers tests don't cover auto gates or lifts driven over the pub/sub gateway. Nothing checks that a robot whose route crosses an auto gate stops in front of it until the gate reports open. Nothing checks that the gate is told to close after the robot passes, or that a lift's floor and door state come back through the gateway. These paths involve real peers, so they need an end-to-end test in scene 16. The existing continuing-order test also inserts a fixed task id, which can clash with tasks the new test creates.

Scene 16 is currently set up with billflag=0, so no task is bound to a robot and the orders here are only inspected. The fixture inserts two shelves, IBOX16 at x=4 and S16 at x=7, both at pos_y 1, each served from a point (160002 and 160003). It also registers line, WMS and safedoor peers. Nothing in the fixture exercises auto gates or lifts, even though both talk to the outside world over the gateway in the same way as the other peers.

To test a gate I need one on the robot's path. I'll insert an autogate row with gateno 16 in scene 16 at (4,1), between where robot 1600 starts and point 160003 at x=7. A location placed on a point's spot stands for that point. The shelves at pos_y 1 probably sit on the points and route cells, and now on the gate's spot as well. I'll move them to pos_y 2 so they sit beside the points they are served from. I'll note that in a comment, because the reason is not obvious.

The test first waits for AutogateService.allgates() to pick up gate 16. It listens on AutogateActionNotify and records each action together with the robot's posX at that moment. A background thread plays the gate: it publishes AutogateStatusResult twice a second, with status 2 until an action 111 has been seen and status 1 afterwards. I infer that 111 means open and 110 means close, and the assertions encode that. The test then turns billflag on, sends a manual-navigate task to 160003, and waits for status 4. It asserts three things. The robot ends at x≈7. The first action was 111, taken while posX < 4, meaning the robot asked before reaching the gate. The last action eventually becomes 110. An AtomicBoolean stops the simulator thread in a finally block, and billflag goes back to 0 there, so the other tests still see an inert scene. A failure inside an async, multi-peer flow is hard to read, so the catch prints the recorded actions and recent InfluxDB rows for robot, root and pubsub before rethrowing.

The lift part uses the same gateway pattern. A listener answers LiftCallNotify for lift 16 with a LiftCallNotifyResult that echoes the requested floor and reports the front door as OPENED. The subscription may take a moment to be live, so I retry DefaultLiftCallService.call(16, 2, FRONT, OPEN) until floorNo is 2. Then a STATUS call should report the doors as "[front=OPENED]". That pins down both the floor and the door mapping on the return path.

The continuing-order test inserts task_queue with a hard-coded task_id 1605. Now that the new test creates a real task in the same table through auto-increment, a fixed id may collide, depending on test order. I'll insert without an id and read back max(task_id) for scene 16 as the origin for the ioswap_box row. This assumes nothing else inserts into scene 16 in between. That is probably true because billflag is back to 0, but it still needs a look if the tests ever run in parallel.

Edge cases: actions.first() throws if no action ever arrived, and that lands in the debug catch, which is acceptable. The status thread keeps publishing "closed" until 111 appears, so a server that moves the robot without waiting would fail the posX < 4 check. The final waitUntil on 110 tolerates the close arriving after the task completes.